In the login flow's configure-page callback, the local variables that hold the tokens scraped from the downloaded page are named `accessToken1` and `cloudToken1`. The numeric suffixes say nothing about what the values are and read like leftovers. Maintainers want clearer names so the token-extraction and validation logic is easier to follow, with login behaviour unchanged.

Inside the `downloadUrl` callback for "installedapp/configure/json/" plus the app id, two locals start out null. When `html` is non-null they are filled from `fetchAccessToken` and `fetchCloudToken`. The access token alone gates login: if it is empty, the code stops the progress indicator, logs TOKEN_NOT_FOUND and builds an error message from `R.string.access_token_not_found_desc`. Otherwise it stores the server URL, app id and both tokens on `HubitatManager` and calls `login()`. The trailing "1" was probably added to avoid a clash with similarly named fields or variables in the enclosing scope. That makes it unclear which value is which, and it invites mistakes when someone later edits this lambda.

I am renaming the two locals to `foundAccessToken` and `foundCloudToken`. The prefix marks them as values extracted from the page, distinct from any stored token, and still avoids the name clash. Reusing the plain names could shadow or conflict with existing identifiers, so I am not doing that. This is a pure rename: the null checks, the empty check and the calls to the setters are unchanged. There are only seven use sites, all inside this lambda, and nothing else needs updating. No new test is needed beyond confirming that the existing login paths behave exactly as before.